On MSFT's technical analysis (Overlays) screen, choosing the menu item that hides neutral rows does not reliably hold for the whole list. When the user scrolls down to the end, rows marked "neutral" can still appear among the buy/sell rows. It should hold all the way down: once neutral rows are hidden, no row anywhere in the list, however far the user scrolls, should show a neutral signal. This needs a UI regression test so the filter cannot quietly break again for rows further down.

The existing technicalAnalysisRowsKeepTheirValueAndSignalColumns test opens MSFT's Overlays screen inline: it waits, taps "MSFT", waits for "Overlays" and "Candlesticks", taps "Overlays", waits until the top controller is a TechnicalAnalysisViewController and "SMA (5)" and "Simple Moving Average" are visible, then waits again. A new test needs the same starting point. Copying that sequence would be fragile, so I'm moving it into a private openMsftOverlays helper and having both tests call it. The existing test keeps the same steps and assertions.

The new test opens the screen and picks the Language.stockAnalysisShowHideNeutral menu item. Checking only the first screen of rows would not catch the case I care about. Rows are probably bound lazily as they scroll into view, each with its own chart, so the filter could apply to the first screen and be missed for rows further down. I scroll 40 times with an idle after each step, which should reach the list's end, then call later() so binding and charts settle. After that I gather the labelAction text of every shown CellBuySell and drop the empty ones.

The assertion has two parts. The list of actions must not be empty, because an empty list would pass trivially if the filter hid everything or the screen failed to load. None of the actions may equal "neutral", compared without regard to case because the label's casing is not certain. The actions list goes in the failure message so a failing run shows what was drawn. Forty scrolls is a guess and may need raising if the list is longer.